In the registration screen, the private helper methods that drive the post-registration sequence have names and Javadoc comments that don't match what they do. The method called after a successful register call actually sets the password. The one called after setting the password actually logs in. The one called after login actually loads user info. This makes the chained callbacks misleading to read and easy to break when editing. The helpers and their comments should describe the presenter call each one makes, so the register → set password → login → load user info flow reads correctly. Behavior must not change.

Right now `RegisterActivity` chains four steps through its view callbacks. `onRegisterResult` calls `registerAccount()` on status 0, and that method really calls `mPresenter.setPassword` with the phone and the second password field. `onSetPasswordResult` calls `setLoginPassword()`, which calls `mPresenter.login`. `onLoginResult` stores the `login_suc` flag and calls `loginAfterRegister()`, which calls `mPresenter.loadUserInfo()`. Each helper's name and its Chinese Javadoc label (注册, 设置密码, 登录) describes the step before the one it performs, shifted by one. On any non-zero status the callbacks show the error toast and dismiss the loading dialog.

The cause is plain misnaming, probably from the labels being assigned off by one. The fix is to rename each helper after the presenter method it wraps: `setPassword`, `login`, `loadUserInfo`. Each Javadoc should match: 设置密码 for setting the password, 登录 for logging in, 获取用户信息 for loading user info. I could instead shuffle only the Javadoc text and keep the old names. But the old names are what misleads at the call sites, so renaming is the real fix. Mirroring the presenter's method names also keeps the mapping obvious.

The inline comments also name these helpers. One says status 0 moves on to `registerAccount`, another says 0 goes on to `setLoginPassword`, and one mentions `loginAfterRegister`. They need updating to the new names, or they become stale in a new way. The call sites in the three callbacks change along with them. The methods are private, so nothing outside this class can reference them. Still, I'll check the rest of the file for any other use of the old names, such as a click handler.

Behavior stays identical. The same presenter calls run with the same arguments, in the same order. The same status-0 checks and error handling stay, and `SpUtils.put` still runs before loading user info. The test worth having is a flow test with a mocked presenter. It should check that each status-0 result triggers the next presenter call in order. It should also check that a non-zero status stops the chain, shows the toast and dismisses loading.